The class named AppUtils is not a general utility bag. It builds ComposeViews, via createComposeView and x, and it is injected into fragments, dialogs, adapters and view holders under names like composeViewFactory. The generic name hides its purpose and makes call sites confusing. It should carry a name that says what it does, with no change in behaviour.

Today BaseSharesFragment builds SharesFragment's collaborators by hand. It passes new AppUtils(null) into the adapter setup next to the backgroundExecutor, SurveyUiHelpers and deviceSelector arguments. It also assigns another new AppUtils(null) to shareOverviewFragmentFactory. Other injectors do the same for composeViewFactory fields, and screens call the static AppUtils.createComposeView. The type only exists to produce ComposeViews, so I am renaming it to ComposeViewFactory. That matches the field names already in use.

A rename is better than wrapping AppUtils in a new factory type. A wrapper would leave two names for one concept, while the rename keeps the constructor, the null argument and the static methods exactly as they are. Every reference has to move together: field types in PendingShareDialog, LocationShareDetailFragment and AnatomyEducationDialogFragment, the constructor parameters of ShareListAdapter and the view holders, and every injector that constructs it. Anything left over would fail to compile. In PendingShareDialog the custom DialogBuilder is also being replaced with MaterialAlertDialogBuilder, which I want to check. A compile plus a smoke test that SharesFragment and the dialogs still inflate their compose views should cover it.